The login-dialog access test is flaky. After the first access check shows the login dialog, the test moves on while that check's answer is still being handled. The next check's answer can then be taken twice, and the product gets bought twice. The test should wait until the first check has fully finished.

Right now the test calls checkAccess, then waits only until the fragment tagged ALVAVEX_LOGIN_DIALOG has a view, and then goes on. The check's answer arrives on the network thread. That thread shows the dialog first and only afterwards drops its listener from FulfillmentService's mCheckAccessReceivedListeners. So there is a window where the dialog is visible but the old listener is still registered. If the test starts the next check inside that window, both listeners react to its answer and the purchase happens twice.

I'd rather wait for the real end state than add a fixed sleep or reorder the production code. So the wait should also require mCheckAccessReceivedListeners to be empty on the service returned by FulfillmentService.getService(). The service must exist by then, since it produced the answer, so the !! is acceptable.

The collection is read from the test thread while the network thread changes it. An isEmpty poll is probably fine, but its thread-safety still needs a look. The existing assertions that purchases stay empty at this point remain, and the later steps should see exactly one purchase.